Callers that hold an LUW annotated query can only get it as a list of annotated lines. When they need the formatted SQL as a single string, for example to show it or to compare versions of a query, each one has to stitch the lines together itself. The library should offer one shared way to get that text, with consistent line separators and sensible behaviour when no annotation exists.

Today an LUWAnnotateInfo exposes its formatted SQL only through getSQLWithAnnotation(), a list of AnnotateLineValue whose getText() gives each line. Anyone wanting the full text has to loop and join, and every caller can pick a different separator or leave a trailing newline. I want one static helper in AnnotationHelper, since that class already collects formatting utilities and already uses FormatConst. It joins the lines with FormatConst.NEW_LINE_STRING and adds no separator after the last line. That way two versions formatted the same way produce identical strings. The sort keys the LUWAnnotator now records on the info are probably meant to tell when two versions were formatted alike, so the text and those keys can be compared together.

For edge cases, I return null when the info is null, its list is null, or the list is empty. An empty string would blur "nothing annotated" with "annotated to nothing", and null keeps that difference. Even a single line gets no separator. I build the result with a StringBuffer and an iterator so the "has next" test decides whether to add a separator. A test should check the null and empty cases return null, that one line comes back unchanged, and that several lines are joined with exactly one separator between them and none at the end.